Loading language overrides from a file path should not wipe out all existing overrides when the path is bad or the file cannot be read. It should fail and report the error instead. Also, an empty JSON file or a null language should not cause null results or crashes.

In the file-based branch (type 1), the loader calls readJsonFile. As the existing comment says, readJsonFile does not throw, so a bad path comes back as an empty object and every override gets cleared without any sign of failure. I'm replacing that call with a direct FileInputStream read and a JSON.parseObject call inside try/finally. Failures then go to the catch, which appends the stack trace to sb, records the exception, and sets json to null. I'm not changing readJsonFile's swallow-and-return-empty behaviour, because other callers probably rely on it. I do make its success path return an empty JSONObject when parseObject yields null, for example on an empty file, so those callers never get null.

Separately, findLangVersion now returns "" when lang is null, the same as for a null context. I still need to confirm that the code after the type-1 branch treats a null json as an error and does not apply it. Tests should cover a missing path (existing overrides are kept and the error text is returned), an empty file through readJsonFile, and a null lang.